PrefsStore's write methods carry an unexplained "2" suffix: putString2, putInt2, putFloat2, putBoolean2. Every caller across the app has to use these odd names. Storage should be called with the plain names putString, putInt, putFloat and putBoolean, with no change to what is stored.

Each PrefsStore setter opens an editor, puts one value and calls apply. The trailing "2" in their names is unclear and adds nothing. In TicketListFilterHeader, saveFilters writes the status and priority filters through putString2. Each key is the session cache key followed by a fixed suffix. I am renaming the methods in PrefsStore and updating every caller together: the login flow, the GDPR code, the offline settings, the UDF preferences, and the basic-data save methods. A simple rename is enough, since the bodies are already correct and keeping aliases would leave two names for one thing.

The key strings must stay exactly as they are. That includes the misspelled "TICKET_FLTER_STATUS": the comment in saveFilters says save and load must use identical keys, and fixing the spelling would probably lose filters users have already saved. Before building, I still need to check that PrefsStore has no existing putString or putInt whose signature would clash with the new names.

A test should save a status and priority, load them back with the same session prefix, and check that they round-trip unchanged.